Our tests leak the carrier's in-memory item-update state between runs. The goods-source test class wipes the update manager's singleton only after its own tests. Every other test can still start with state left by an earlier run. Starting the app in a test should act like a fresh process, with no carried-over singletons, so results don't depend on test order.

Right now GoodsSourceJobsTest has an @After hook, processEnds. It uses reflection to null the static "instance" field of ItemUpdateManager, so the times recorded for the carrier's home list don't reach the next test class. Driver.start already resets UserSession and RongIM to simulate a new process. For ItemUpdateManager, though, it only calls setShouldCheckItemUpdate(..., true) on whatever instance already exists. Any other state on that instance stays. The real fix belongs in Driver.start: null the singleton there with the same reflection. Then every test that starts an activity gets an empty manager, and the per-class @After can go, along with its ItemUpdateManager, After and Field imports.

A fresh manager changes the home screen's timing. HomeJobsTest checks for "2条新货源更新" in the screen text. The notice slides away after 3 s of the app's clock, so that assertion should probably read the text from the item_update TextView and not from the screen text.